On the modify-teacher screen, picking the placeholder grade entry makes the grade dropdown's own entry show "请选择班级" instead of its original text. The grade entry should keep its text, and the class dropdown should still offer its single "请选择班级" placeholder.

When the selected grade has gradeId 0, onItemSelected takes that selected grade object itself and calls setGradeName("请选择班级") on it. It then puts the same object into the class spinner's list. Because both spinners hold one object, the rename also changes the grade spinner's item. The grade placeholder's text is lost for as long as the screen is open. The comment even says the bean is reused on purpose, so that its gradeId stays 0 and the check in onClick rejects it.

I would rather build a fresh ClassInfoBean for the class placeholder. A new bean's gradeId is probably 0 by default, so the onClick check still rejects it, and nothing touches the grade list. Copying fields from the grade bean would gain nothing. A test should select the placeholder grade and check three things: the grade spinner's selected text is unchanged, the class spinner shows "请选择班级", and saving is still refused.